A place picked from place search becomes point A or B, but its name never appears in that point's text field. Setting a point before the map has finished loading can also crash the screen. Chosen places should show their names, and early picks should work.

The method that sets a point stores the position in routesSearchViewModel.origin or destination, depending on index. It calls loadNearbyStops only when fullName is null. A named point gets nothing else, so startText or endText stays as it was. Right after that, the method reads map.d() to widen the visible bounds and move the camera. That fails whenever map is still null, for example when a place arrives before the map is ready. For a named point I write fullName into startText when index is 0, and into endText otherwise. The nearby-stops path for taps, marker moves, the current location and the tutorial stays as it is.

For the null map, I return early once the point is stored, rather than holding back a pending camera move. I still need to check that onMapReady really draws the marker from the stored origin and destination. A test should set a named point and expect its name in the matching field. It should also set a point before the map is ready and expect no crash, with the marker showing once the map loads.